ComponentHub's overrides of supports and messageInfo no longer match the method names the interfaces it implements now declare. As a result the @Override annotations fail and the class does not compile. The class needs to implement the current contract again, with unchanged behaviour.

ComponentHub implements several interfaces, among them Validator and ContextKey. It overrides supports(Class), which returns whether Tf1 is assignable from the given class. It also overrides messageInfo(Class), which rejects non-Tf1 classes with IllegalArgumentException and wraps lookup failures in RuntimeException with the cause kept. Both carry @Override. The interface they belong to probably now declares isSupported and messageInfoFor, so these methods no longer override anything. I think the fix is to rename the two methods and leave their bodies alone. Keeping the old names as extra delegating methods would add dead surface, and @Override would still flag them.

Other code in the project that calls supports or messageInfo on ComponentHub directly, rather than through the interface, still needs a look. Tests should check three things. isSupported returns true for Tf1 and its subclasses and false otherwise. messageInfoFor throws IllegalArgumentException for a non-Tf1 class. A lookup failure surfaces as a RuntimeException that keeps its cause.